On the order detail screen, when an order qualifies for free shipping, the "reduced shipping costs" row shows only the packing amount, not the full amount waived. It should show the shipping fee plus the packing amount. Separately, when the chat/IM action fails, the user gets no feedback, and they should see the error description.

Today, when getIsShippingFree() equals 2, the reduction row is made visible and its text is formatted from getPackAmount() alone. The shipping fee the customer is spared is left out, so the discount shown is understated. I want the displayed value to be getShippingFee() plus getPackAmount(). These getters probably return numeric strings. Adding them as floating-point values could print long fractional tails, so I'll build a BigDecimal from each and add them. BigDecimal's toString keeps the decimal places of the inputs, so "5.00" plus "1.50" reads as "6.50". One risk is a null or empty value: the BigDecimal constructor would throw. I still need to check what the model returns when there is no fee. A test should cover a free-shipping order with non-zero values for both parts and check the exact text after "- ¥ ".

The second gap is the IUIKitCallBack used near the TUIKit/ChatInfo code. Its onError is empty, so a failure is silent. I'll pass desc to onMessage, which the activity presumably inherits from its MVP base class, so the user sees why the action failed. Only BigDecimal needs a new import.